The destination tests leave two behaviours unchecked. When a city's travel note is tapped, the tests confirm the article id reaches the next screen but not the note's article URL, so a URL that arrives broken or truncated, for example one with several query parameters, would go unnoticed. Picking an area that has no countries, such as Antarctica, is never exercised, and it should not trigger a country lookup. Both should be covered so that regressions in these flows fail the tests.

In cityHomeTogglesAndOpensItsScreens the city page opens, "巴黎三日" is tapped, and only the "articleId" extra of the asked intent is checked against "21". The notes come from whatever default the gateway holds for NOTES, so the test does not control the article URL. I plan to model NOTES explicitly in that test with id 21, that title, and an articleUrl carrying two query parameters joined by an ampersand, "day=3&city=11". Then I can assert that the "url" extra equals the exact string. That ampersand is deliberate: the URL has to survive unchanged, without being cut at the separator. I keep the intent in a local, with the Intent import, so both extras are read from the one asked intent rather than calling asked() twice.

For the empty area, I reuse the EUROPE fixture and append one more area, "南极洲", with an empty subAreaList. I cut off the closing bracket, add the new object, and close the array again. Building on EUROPE keeps the rest of the area list realistic without a second hand-written fixture. The test opens the area screen and taps that entry. It then waits until AREAS has been answered twice, so the screen has settled after the tap, and asserts that gateway.requests(COUNTRY) is empty. The name areaWithoutCountriesOpensWithNoCountryPicked states the intent: with nothing to choose, no country is picked automatically and no country request goes out.

No production code changes here. If either assertion fails, that is a real defect to fix in the note or area screen, not something to paper over in the test.